Selecting a label should show where it is allowed to sit. For a node or edge label, each place its model allows should get an outline, and the place it holds now should get a thick line. When the selection is active, the label itself should be outlined instead. Today the highlighter that draws these outlines cannot be created or set up from its package. It also does not compile against the element iterator.

SelectionHighlighter already knows how to draw. It walks the selected items of its Selection. Every item except lastItem gets an outline, and lastItem gets the thick stroke after the loop. It also computes the overall bounds from each item's bounding box. The trouble is reach. The constructor, setLastItem and setUserData are private, so the Selection that owns the highlighter cannot build one, mark the current place, or pass data into it. Also, both loops test it.ok(), but ElementIterator exposes valid(), current() and next(), not ok(). I'm making the three members package-private rather than public. Selection sits in the same package and is the only one meant to drive the highlighter. In both loops I'm replacing ok() with valid().

Edge cases I keep as they are. A null item list still yields no iterator, so the paint loop is skipped. lastItem is still drawn only once. The bounds loop, though, still calls cursor() with no null check. A test should select a north-side label on a node and check three things. The south place is painted in the highlight colour. The top of the current place is thick. After setActive(true), the highlighter's bounds are the label box grown by 2 on each side.